When the "foreground" preference is off on Android 8.0 (API 26) or later, the restart receiver starts the IMAP listener with a plain service start. The system refuses that start from the background and throws, which crashes the app. The receiver should stop crashing in that case.

In serviceRestartReceiver, when imapKeepRunning is true, the receiver checks two things. If the SDK is 26 or higher and the "foreground" preference (default true) is set, it calls ContextCompat.startForegroundService. Otherwise it calls context.startService with the "startidle" action. The else branch also covers API 26+ with the preference off. There, a background start is refused with an IllegalStateException, and since nothing catches it, the app crashes inside onReceive.

I will catch IllegalStateException around that one startService call and log it with printStackTrace. I will also extend the comment so it says the background start is refused. The other option would be to ignore the preference and always use a foreground start on 26+. That would go against the user's choice, so I am not doing it. On pre-26 devices the call behaves as it does now. On 26+ with the preference off, the listener simply does not restart from this path.

A test should confirm that the receiver does not throw when startService raises IllegalStateException, and that the foreground branch is unchanged.